The item template fields that hold an item's shop price and the HP and MP it restores have misleading names: one suggests a speed stat, the others suggest armor and durability. The shop's buy and sell code, the item-use code and the per-turn regeneration code all read these fields. Anyone reading them has to rely on nearby comments to know what the numbers mean, which invites mistakes. I want these values named for what they are, everywhere they are used. Prices, sell values, healing amounts and the item data format must all stay exactly as they are.

Today `EquipTemplate` reads a short right after the byte that follows the kind byte and stores it in `speed`. Every use of that field is as a price. In the shop flow, the buy options are disabled when `gold[0]` is less than `speed`, `speed * 5` or `speed * 10`. Buying subtracts the same amounts. Selling adds `speed >> 1` per unit, so half the price rounded down. `ShopMenu` also shows `speed` as the buy price and `speed >> 1` as the sell price. The two shorts read after `rank` go into `armor` and `maxDurability`. The item-use path passes them to `changeHp` and `changeMp`, and `Unit` adds them to `hpGainRate` and `mpGainRate` through `getArmor()` and `getMaxDurability()`. So nothing is broken in behaviour. The names just say the wrong thing, and the comments in the shop and item-use code exist only to explain that.

The fix is a straight rename. `speed` becomes `price`, and `armor` and `maxDurability` become `hpGain` and `mpGain`. The getters become `getHpGain()` and `getMpGain()`. Every reader in the shop handlers, the HP and MP branches of item use, `ShopMenu` and `Unit` gets updated to match. The stream reads in the loader stay in the same order and go into the same slots, so the data format is untouched. Only the Java names change.

I considered keeping the old names and relying on the comments, which is what the code does now. But comments drift, and a reader who skips them will assume `armor` feeds into damage reduction. Another option was adding well-named accessors on top of the old fields. That would leave two names for one value, and the field would still show up as `armor` in the item-use code. A rename lets the compiler enforce the change. Any reference I miss fails to build, so nothing can silently keep the old meaning.

The main risk is a text-level replace. Other classes probably have their own `speed` or `armor` members that have nothing to do with item templates. So I should rename through the compiler and the type, not by search-and-replace across the project. I also still need to check the project for any other readers of these three fields or the two getters beyond the ones I know about. Some comments near the shop and item-use code still mention the old names, such as "selectedItem.speed serves as the unit price" and "armor is the HP amount restored". They are worth tidying so they don't point at fields that no longer exist.

The arithmetic must come out identical. The sell value still uses a right shift on the short, so a price of 25 still pays 12 each and 60 for five. Multiplying by 5 or 10 still promotes to int before it is stored in `cost` or `earned`. In the HP and MP branches the zero checks are unchanged, so an item with both gains still applies both to the same target. The auto-battle target selection and the refund via `addResource` on a missing target stay as they are.

A test should load a template from a known byte stream and check that the price and the HP and MP gains land in the right fields. It should check that buy option disabling matches `gold[0]` against price times 1, 5 and 10. It should check that sell proceeds are half the price rounded down times the quantity. Finally, it should check that using an item, and per-turn regeneration with an equipped item, change HP and MP by the same amounts as before.